The view-binding classes look up their views through terse, unclear calls such as Utils.f and Utils.c. Nothing at the call site says that the view is required or that it gets cast to a type. SevenDayGridView's binding has this problem, and so do several other bindings. Readers need to be able to tell from the call what each lookup does and how it fails. The behaviour must stay exactly the same.

In SevenDayGridView_ViewBinding the constructor fills six fields: allDayContainer, allDayRow, timeLabels, gridColumns, gridContent and addButton. Each one comes from Utils.f with the source view, an id, a "field '…'" description and a target class. The comment above the block says each lookup fails when the id is absent and names the field in the message, but the name f tells the reader none of that. The same pattern shows up in the other bindings. A few of them also cast an already-found view with Utils.c, while the click-target lookups already use the readable Utils.findRequiredView.

I'll switch these calls to Utils.findRequiredViewAsType and, where it appears, Utils.castView. The new names say "required" and "as type", so the comment and the call agree, and the naming matches findRequiredView, which the code already uses. The arguments, ids, description strings and classes all stay as they are. Before this builds I need to check that Utils really provides both methods with these signatures and the same fail-on-missing behaviour. Any binding elsewhere that still calls f or c has to be converted too. The short helpers should probably only be removed once nothing uses them. A test should bind each view against its layout and check that every field is non-null and has the right type. It should also check that a missing id still throws with a message naming the field.